The fund screen's cache collector still refers to the view model and the coroutine continuation through unclear placeholder types. It should use the real lifecycle ViewModel and Kotlin Continuation types, so it compiles against the renamed view models and can be read by maintainers.

CacheStoreCollector keeps its view model in a field typed as U_2 and takes U_2 in its constructor. Its b override, which publishes the cached list and then refetches when the list is empty, too old or stored for another role, declares its continuation parameter as b7.d_2. MemberViewModel now extends androidx.lifecycle.ViewModel and imports kotlin.coroutines.Continuation, so the collector should follow. I will swap the import and the field and constructor types to ViewModel, and the b parameter to kotlin.coroutines.Continuation.

I am keeping the field typed as the general ViewModel rather than a concrete class, because the switch on kind probably serves more than one view model. The override has to keep matching y7.e_2's b signature. I still need to check that its parameter type is Continuation too, and that each caller passes a ViewModel subclass. A compile of the fund module should pin this down. A test should show that each kind still publishes the cached list before any refetch.